In the vocabulary detail screen, the animation that fades out the answer mark after an option is picked is held in a field named as if it were a fade-in. It is loaded from the fade-out resource, and a comment exists only to warn readers about the mismatch. Anyone reading the answer-handling code is led to think the mark fades in. The field should be named for what it actually does, so the code reads correctly without the warning comment. Behaviour, timing and the listener logic must stay exactly as they are.

The fragment keeps a single Animation field, `fadeInAnimation`. It is loaded with AnimationUtils from R.anim.fade_out, given a 1000 ms duration and an AccelerateDecelerateInterpolator, and has a listener attached whose onAnimationStart greys out the options while the answer mark fades. The answer-selection branches start it on `answerImg` after they write the next question index to preferences, and there are four of those call sites. A comment next to the loading code admits that the field comes from fade_out despite its name. That comment is the only thing keeping a reader from misreading every call site.

The fix is a plain rename to `fadeOutAnimation`, which is what the loaded resource already says. The other option is to keep the name and load a fade-in resource instead. That would change what users see: the mark would appear instead of disappearing, and the listener's greying and restoring would be timed against the wrong visual. The behaviour is correct today and only the name is wrong, so I'm changing the name. With the name fixed the explanatory comment is no longer needed, so I'm deleting it. The comment inside onAnimationStart about options being greyed out still describes the code accurately, and I'm keeping it.

The field is private, so nothing outside this class can reference it. I still need to update the declaration, the load, the duration, interpolator and listener setup, and every startAnimation call in the option handlers. I'll search the rest of the class for any remaining `fadeInAnimation` reference, for example in the listener's onAnimationEnd or in lifecycle cleanup, because the compiler will catch a stale one only if it is actually a reference. I should also check that R.anim.fade_out itself really animates alpha downward. The name should match the resource's real effect, not just its filename.

No behaviour should change. The duration stays at 1000 ms, the interpolator is unchanged, and the listener body is untouched. A test, if one exists or gets added, should pin down the observable result. After an option is chosen, `answerImg` runs an animation loaded from fade_out with a 1000 ms duration, the options are disabled while it runs, and they are re-enabled when it ends. Beyond that, a clean build is the main check that no reference to the old name is left.